When the service binding succeeds but the service never connects, or connects and then drops, the disconnect path skips the unbind because it only looks at whether the service is connected. The binding leaks. Disconnect should always release a binding that was made.

Right now the connect path calls context.bindService. When that returns true, it waits for onServiceConnected or onServiceDisconnected. The disconnect path only does the remote unbind and context cleanup inside `if (connected)`. So if bindService succeeded but `connected` never became true, or was cleared by a disconnect callback, the binding made with BIND_AUTO_CREATE is never released. This probably keeps the service alive and leaks the connection. The real condition for unbinding is "we bound", not "we are connected". I'll track a separate `bound` flag. It is set right after bindService returns true. Teardown runs when either flag is set, and both flags are reset together afterwards.

I'm keeping `connected` as it is, not redefining it, because other code may rely on it meaning a live connection. One edge case: with bound but not connected, `service` may be null. The remote-unbind call inside the try block needs a null check, or needs to rely on the existing catch. I still need to look at that. A test should bind with the service never connecting, call disconnect, and check that unbindService is called exactly once. Calling disconnect a second time should do nothing.